After a successful registration, the sign-up callback records the Firebase "sign_up" event (method "obrazkowo_app") by reaching through a dispatcher into internal measurement classes. That path is brittle and hard to read. The event should be logged through the normal, public Firebase Analytics call, with the same name, parameters and surrounding behaviour as now.

Right now, on success, the callback moves the registration pager back to page 0. It then gets a `TaggedDispatcher` for the fragment's context and casts its `analytics` field to `FirebaseAnalytics`. From there it pulls out an internal `zzfb` object and hands it an internal `p_2` task built with the event name and bundle. This leans on undocumented internals and on a dispatcher field whose meaning is unclear. The login callback has the same construction, and I'm replacing it there too. So both flows should take `FirebaseAnalytics.getInstance(context)` and call `logEvent`, with "sign_up" here and "login" there.

This file then no longer needs the `dispatch.TaggedDispatcher` or `zzfb` imports. The bundle keeps "method" set to "obrazkowo_app". `inviteCode` is still cleared only after success, so a failed attempt keeps it. A test should pin down three things on success: the pager lands on item 0, exactly one "sign_up" event is logged carrying that method value, and `inviteCode` becomes null.